The test helpers for typing into a text box and pressing Enter are duplicated. The search helper and the aya-number helper each set the text on their own box and fire the Done editor action separately. Other tests now need the same action on other boxes, and copying it again would keep spreading the duplication. I want one reusable way to type into any of the app's edit boxes and submit, so tests read clearly and stay consistent.

Right now `search` sets `app._search_textbox` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on its underlying object. `ayaNumber` does exactly the same against `app._aya_textbox`. The only thing that differs is the box, so I'm pulling the body out into a static helper that takes an `EditTextWrapper` and the text. That means importing `EditTextWrapper` next to the existing `ViewWrapper` import. The helper doesn't touch `app`, so it can be static. The other option would be one named wrapper per box. That would bring the duplication back every time a box is added, so passing the box in is the simpler route.

I'll keep `search` as a thin wrapper because many tests call it and it reads well. `ayaNumber` only has two callers, `ayaByNumber` and the loop in `ayaNumberOutsideOneToSevenShowsTheMessageBox`, so I'll drop it and have them call the helper directly with `app._aya_textbox`. The behaviour should be identical: the same setText followed by the Done action. The existing assertions should keep passing without any change, including the message box text for "9" and "abc" and the list contents for "4". Other test files may also want this helper and still need a look. No new test is needed, since this is a pure refactor and the current tests cover it.